When a received red packet is tapped, the dialog that offers to open it lays out too narrow. Its hint and greeting text come out clipped, so the sender's message can't be read in full. The dialog should be wide enough for that text to show whole.

OpenPacketDialog sets its content from chat3_dialog_open_packet and then fills in the greeting from redPacketVo.getTitle(). It never says how big its window should be, so the window probably falls back to the dialog theme's default sizing, which shrinks to the content. The row of open and close buttons is probably narrow, so the window ends up about that wide. The hint and greeting TextViews then wrap or get cut inside it. I can fix this on the window rather than touching the layout XML. Calling getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, right after setContentView, gives the dialog the full screen width and still lets its height follow the content.

The test for tapping a received packet should check this the way a device draws it, so it runs with Robolectric's native graphics mode. After the main looper idles, it asserts that for chat3_packet_hint and chat3_packet_greeting the laid-out text height fits within the view's height minus its top and bottom padding. It then goes on to open the packet as before.